The topic content grid adapter no longer builds. Every view field in its title and commodity holders carries a @BindView annotation with no view id, so ButterKnife cannot bind them. The adapter also still overrides the untyped RecyclerView.ViewHolder callbacks, even though the shared delegate adapter base now takes a holder type. The price formatting call also has to follow the current AppUtils API. The grid should compile and bind each field to its layout view again, with typed holder callbacks, and show titles, prices, badges and buy buttons as it did before.

Right now TopicContentAdapter extends the raw BaseDelegateAdapter. Its onCreateViewHolder and onBindViewHolder are declared in terms of RecyclerView.ViewHolder, and onBindViewHolder casts down to BaseViewHolder before calling bindItem. The nested TitleViewHolder and CommodityViewHolder annotate each field with a bare @BindView. ButterKnife's annotation needs the id of the view to bind, so these declarations cannot produce working bindings. The commodity binding also formats both prices through AppUtils.formatPrice, which I'm moving to AppUtils.buildPriceSpan with the same arguments. That part of AppUtils still needs a look to confirm the builder-returning signature matches.

The base adapter is becoming generic over its view holder, and the sibling adapters are moving to it too. DailySpikeContentAdapter, HomeBannerAdapter, HomeHeadLineAdapter, EffectiveDetailAdapter, HomeCountDownAdapter and SpicalTopicContentAdapter all get the same treatment. Once the base is generic, keeping the raw type here would just leave unchecked warnings and the old signatures. So I'm parameterizing this class and changing the overrides to take and return the concrete type.

The choice of type parameter matters for this adapter. Some siblings, such as DailySpikeContentAdapter and HomeBannerAdapter, can name their single nested holder. This grid has two row kinds: title rows that span both columns and commodity rows that take one column each. So the parameter has to be the common supertype, BaseViewHolder, the same as SpicalTopicContentAdapter and HomeCountDownAdapter use. Picking CommodityViewHolder would break title creation. The cast before bindItem becomes redundant at the top level, but dispatching to the specific subclass by view type still needs the existing per-type handling.

For the bindings I'm using the ids from the item layouts. TitleViewHolder uses R.id.text_title. CommodityViewHolder uses R.id.imageview, text_title, text_price, text_old_price, btn_love, tv_mama_oem, tv_supplier_type, tv_promotion and iv_buy. Both holders use text_title, which is fine as long as they inflate different layouts, and I should confirm that. I'll also check that each id exists in the layout for its holder with the declared widget type. A mismatch only shows up when ButterKnife binds or casts the view at runtime. Further files probably change with the base class as well. EffectiveDetailAdapter now calls setItemClickListener instead of onItemClick, which suggests the base renamed that helper, so any call here would need the same update.

A test should inflate both row types through onCreateViewHolder and check that every bound field on each holder is non-null. It should then bind a commodity item and assert that the price and old price text come from the item. The supplier-type and promotion badges should be VISIBLE when getIsOwn and getIsActivity are 1, and INVISIBLE otherwise. The comment in the binding code says prices are set even while hidden, so a recycled holder never keeps another item's price. Binding two different items into the same holder in turn would pin that behaviour down.